The binding classes look up child views through an opaque helper, `b_2.a`, and its name says nothing about what it does. That makes the bind methods hard to read and review. They should use the standard AndroidX view-binding child lookup instead, and behaviour should not change.

Today PagerScreenBinding's bind method calls `b_2.a(rootView, id)` to find textLabel by `SuggestionConfig.textLabel` and viewPager by `SuggestionConfig.screenPager`. On a null result it breaks out of the `missingId` block. What `b_2.a` does is unclear from its name. I'm replacing it with `ViewBindings.findChildViewById`, the library helper generated bindings normally use. I'm doing this instead of just renaming the helper, because a shared standard call means the project doesn't own its own lookup code. The call is generic, so the typed assignments still compile without casts. ImageItemBinding and RatingBinding already cast, and those casts stay harmless.

The same swap covers the other bindings: MainPagerBinding, TabbedPagerBinding, ImageItemBinding and RatingBinding. The ID-to-field mapping and lookup order stay exactly as they are. Order matters because it decides which missing ID gets reported first. I still need to check whether `d2.b_2` has any remaining callers before dropping it. A test should inflate each layout, confirm every field binds, and confirm that a missing ID still produces the same missing-view failure for the first absent ID.